Several methods in the message task class use local and parameter names that hide what the values are. Some are short and unclear, and others are plainly wrong. The registration code keeps its result code in a variable called "pin" and the stored tag string in "error". The contact fields are read into "site", "lang" and "tag". The log and message factories take "t", "fd", "ip". This makes the code hard to review and easy to break. I want every name to describe what the value really holds. Behaviour must not change at all, and that includes wire formats and log text.

This class carries several kinds of work: log upload, message send, message and image loading, registration, contact sync and a connection test. Each path reads its inputs from Object arrays or from a stream. The names there were chosen badly. submitCredentials reads a byte into "pin" and compares it to 1. On 1 it reads a UTF string into "error", and the caller then passes "error" to app.settings.setTag. So "error" holds the tag and "pin" holds the result code. The caller chains failure messages on values 3, 4 and 5, so the code is a status code and nothing like a PIN. The third and fourth fields written to sol.do are named verificationNumber and verificationEmail, but the failure text says "Phone number, email, and password do not match", which tells me the third field is the password. I read the fourth as a partner value. I should confirm that against whoever builds the data array.

The contact loop is similar. It reads three UTF strings into site, lang and tag and passes them to new Contact. Going by that constructor's use, they are name, email and phone. I'll name them that way and call the Contact "contact" and not "f". In the connection test, "bd" is an echoed int checked against 9114560, and "off" is the read that must return -1, meaning end of stream. I'll call them echo and end. The logged text keeps its literal "bd=" prefix so log output stays the same.

In the page parser, "M" counts down the messages still to read, and "threadSize" sums header and body sizes against the 8192 batch limit. These become remaining and batchSize. The IOException text "in#M=" stays exactly as it is, so existing reports can still be matched. The "x" in the send path becomes "first", since it is the first response byte. callbackArray and callback are request parameters that get written into the image request or used for the status request. They are not callbacks, so I'll call them requestArgs. In the timer-based constructor, "results" and "newMessageCount" are stored in the args array. I'll rename them progress and offset, to match what the parser later treats as the offset of earlier pages. I should check that the code consuming args[4] and args[5] agrees with this reading.

I'm only renaming things. I am not restructuring. There is an argument for replacing the Object[] argument bags with typed fields, and another for replacing the kind string compares with something clearer. Either would touch every caller and risk changing behaviour in code that talks to a server. Renames stay inside each method and keep every signature the same type and arity, so callers elsewhere need no edits.

The edge cases are about keeping things exactly as they are. The field order in the sol.do request must not change. The same goes for the gi.do image request, where the trailing writeInt(0) has to stay last. Literal strings in exceptions and log reports stay byte-identical. Result handling has to keep its current meaning: an empty message response still counts as ok, and the failure text picked for codes 3, 4 and 5 stays the same. The tag is still stored only on code 1.

Since nothing should behave differently, a test should pin the bytes. It should check that the request bytes built for registration, for the image request and for a log entry match what the current code produces for the same inputs. It should parse a sample contact stream and a message page and compare the resulting objects. It should also check that the connection-test mismatch report string is unchanged. Compiling the project confirms that no external caller depended on a parameter name.